Across the color chip test app, names are inconsistent and sometimes misspelled: local variables are named like fields, some use capitals or vague names, and a setter is misspelled "serverity". The maintainer wants every name consistent and correct so the code reads clearly, with no behavior change.

In ColorChipTestStatus, the code asks the PackageManager for the application icons of the camera and gallery packages and sets each on its ImageView. It logs when a package is missing. Both try blocks hold the result in a local called `draw`, which reads like a verb and does not say what the value is. I rename it to `icon` in both blocks. Each block has its own scope, so reusing the same name does not clash, and behavior does not change.

This is one piece of a wider naming cleanup. Other files fix names too: `mlistlayout`, `flag`, `SampleViewIdx`, `Initcontrols`, `setCVDserverity`, and locals with an `m` prefix in Utils. Renaming the public setter `setCVDserverity` means every caller probably needs updating, and the build will catch any that are missed. No new test is needed. Compiling and a quick check that both icons still show is enough.